WeChat sharing and related calls in the QDParking bridge (and other classes that use the WeChat API) still compile against the old com.tencent.mm.sdk package. The app is moving to the WeChat Open SDK, so these classes need to build and share images against it instead.

This class connects QDParking to checkout, WeChat sharing and the login check. It imports SendMessageToWX, WXImageObject, WXMediaMessage, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Once the dependency becomes the Open SDK, those paths no longer resolve. The Open SDK keeps the same class names under com.tencent.mm.opensdk, in the same modelmsg and openapi subpackages. So I only need to change the package prefix and can leave the sharing code itself alone. I could write a wrapper around the SDK instead, but that adds work for what is only a package rename.

Other classes have the same imports, for example the webview share code that uses WXTextObject. They all have to move together, because the old package goes away with the dependency swap. I still need to check the build file and any WXEntryActivity callback handlers for other com.tencent.mm.sdk references. A test should confirm that the image share builds a WXImageObject request and that createWXAPI still registers with the app ID.